In the poster background layer's text layout, the background matrix's scale factor is computed separately for the height, the fallback width and the maxWidth of a text element. Compute it once so the three values share one source and the code is easier to read. Layout results should not change.

While laying out a text element, the code calls imageMatrix.mapRadius(1.0f) up to three times in a row. Once scales textElement.height. Once scales textElement.width, but only on the fallback path when content is empty. Once scales textElement.maxWidth. The comment right above already says all three are scaled by the background matrix's scale factor. The matrix does not change between these calls, so repeating the call only adds work and makes the reader check that the three really match. I'll read the value once into a local float, matrixScale, just before the height is computed, and use it in all three places.

Each cast to int stays where it is, applied after the multiply, so truncation behaves exactly as it does now. When content is non-empty, the width still comes from d_2.w(textPaint, content). The later ellipsis check compares width with maxWidth, and it reads the same values as before. A test should pin down that height, the fallback width and maxWidth are identical before and after for a scaled matrix, including the empty-content case.